Callers that read the current album from the play-album manager's live data have to cast the value to BaseAlbumBean at every call site. These casts are noise and would hide a type mismatch. The album accessor should give callers the album type directly, with no cast needed.

Today every caller of PlayAlbumManager.getInstance().getAlbumLiveData().getValue() casts the result to BaseAlbumBean. That holds in this helper's two response callbacks, and the same pattern appears in BroadcastJsDataHelper and SearchJsInterface. The cast probably exists because getAlbumLiveData() is declared with a raw or too-broad element type. I want that accessor typed so getValue() already yields BaseAlbumBean. I don't want to keep adding casts or wrap each read in a helper. With a typed accessor the compiler checks what gets posted into the live data, and every read site becomes a plain assignment. That accessor change needs a look in PlayAlbumManager itself.

Behaviour stays the same. The value is still read when the response arrives, so a user who switched albums in between still gets no callback. A null value is still possible, and the callers still handle it. I need to find every remaining caller that casts, and every setter or postValue that might store something other than a BaseAlbumBean. A test should check that the album a caller reads back is the same object that was stored.